Screens other than the launcher, such as the message page, start in tests without the setup the app normally does first: the host setting, a signed-in user and an IM login. They should open with the seeded user already signed in to both the app and IM.

When the launcher lookup finds an activity, AppLauncher takes its name from `found`. Otherwise it builds a bare Intent and launches the named class directly. That skips whatever the app's start-up would have done. An inner screen such as the conversation page probably calls `UserInfoManager.getUserId()` and the V2TIM conversation list right away, so it finds no host, no user and no IM session. Driving the real start-up and login flow in every test would be slow and fragile. Instead, in that branch only, I initialise `EnvironmentConfig` with the application context, read the first entry of the fake server's "users" array into a `LoginModel`, hand it to `UserInfoManager.updateLoginModel`, and log in to IM with that user's uid and token.

The launcher path stays as it is. If the store has no users, `get(0)` fails loudly, which is acceptable for a misconfigured seed. A test should open an inner screen and check that the stored user is the seed user and that IM was logged in with its uid and token.